The system_gov SOAP service interface still imports the legacy javax.jws and javax.xml.bind annotations, while the rest of the governance services move to the Jakarta namespaces. It needs to compile and be published by a Jakarta-based web services runtime alongside the core_gov services.

The system_gov interface gets its SOAP contract from WebService, WebMethod, WebParam, WebResult, SOAPBinding and XmlSeeAlso, all imported from javax.jws and javax.xml.bind.annotation. The other endpoint classes, and the new CoreGov interface with its CoreGovImpl, use jakarta.jws.WebService, and the CoreGov interface also uses jakarta.xml.bind. If this interface keeps the javax annotations, a Jakarta runtime probably does not recognise them, so the endpoint would lose its contract or fail to build once the javax artifacts are dropped. The fix is to switch the imports to the same names under jakarta. The annotation values, including the targetNamespace, the name "system_gov" and the ObjectFactory classes in XmlSeeAlso, stay as they are, so the published contract should not change.

The generated GJaxb classes and the ObjectFactory classes still need a look, since they probably carry javax.xml.bind annotations that must move as well. The build dependencies need the same check. A test should deploy the system_gov endpoint and confirm that its operations bind as before, using the same SOAP actions and element names.